Layout classes show and hide views, check attachment, resolve colours and format durations through a mix of helpers. Some are static calls with opaque names such as `f1.Z`, `f1.a0` and `f1.s`. Others come from a separate extension package with different names, for example `setTextVisible` and an `isAttached()` function. The same operation looks different from file to file, and a reader cannot tell what a call like `f1.Z(view, flag)` does. I want every layout, starting with `PackElementLayout`, to use one readable, consistent set of view helpers. Behaviour must stay exactly as it is.

In `PackElementLayout` today, the `args` setter calls `f1.s(this)` to decide whether to bind now or leave the value for `onAttachedToWindow`. `setData` calls `f1.Z(this, viewData != null)` to toggle the whole view, and `f1.Z` again for the rating icon and text, the club and pack icons, the listen root, the listen text and the speech Lottie view. `f1.a0` sets the authors-and-date text, and from its use it probably also hides the view. The background colour comes from `com.microsoft.clarity.yg.c.f(context, R.color.palette_200)`, and the duration string comes from `yg.h.g(ms, context, TimeUnit.MILLISECONDS)`. None of these names says what the call does.

The other layouts have the same problem in different forms. `AttachmentLayout` already uses extension-style helpers, but from a different package and with other names (`setTextVisible`, `isAttached()` as a function). `SkuDetailsLayout` calls `setVisible(view, flag)` and `isAttached(this)` as top-level functions taking the view. `RemoveAccountLayout` and `ProductReviewLayout` use `f1` like this file. I want one shared extensions package that every layout imports. It provides `setVisible`, `setTextOrHide`, an `isAttached` property, `Context.color` and `formatDuration`.

I prefer receiver-style extensions to renaming the static object. `binding.ratingIcon.setVisible(...)` reads as a statement about that view, and inside the layout a bare `setVisible(...)` or `isAttached` naturally refers to the layout itself. Adding clearer static names would still leave the view as a first argument, and the file would keep two calling styles. I am not touching `yg.h.l`, `yg.h.d` or `yg.h.u` in this pass. They are domain mappings rather than view helpers.

The central risk is behaviour drift, so the new helpers need a look against what `f1` actually does:
- Whether `f1.Z(view, false)` means GONE or INVISIBLE decides layout spacing, and `setVisible` must match it.
- `setTextOrHide` has to treat null and empty strings the way `f1.a0` does. This matters when the date and description are both empty, which leaves the divider text alone.
- `isAttached` must mean the same as `f1.s`. Otherwise args set before attach could be bound twice or not at all.

`formatDuration` takes a `Long` plus a `TimeUnit`. That is why `SkuDetailsLayout` moves from `toInt()` to `toLong()`. Here `durationInMs.toLong()` already fits. The existing semantics stay as they are: null data only hides the view and leaves child content untouched, a null duration clears the text, and the rating text falls back to an empty string.

Every call site of the old helpers across the layouts has to move at the same time. The old `f1` and `ext` imports can go once nothing else uses them, which still needs checking project-wide. A comment in `RemoveAccountLayout` still mentions `f1.Z` and should be reworded.

Tests should cover these points:
- Setting `args` before attach binds nothing until `onAttachedToWindow`, and binds exactly once after it.
- `setData(null)` hides the root and keeps the child texts.
- The rating, club, pack and listen-root flags map to the expected visibility states.
- The speech flag `d()` flips between the listen text and the Lottie view.
- The authors-and-date field hides on empty input and shows on non-empty input.
- A known millisecond duration formats to the same string as before.